The restore-info question fragments and the billing trial fragment name their observer locals with single letters such as l, e, q, a, s, t, p1 and p2, which makes the handlers hard to read. They should use descriptive names, with no change in behaviour.

In OnQuestionListUpdate, the observer hands in Any?, which is cast to ArrayList<String>? and stored as l. Each non-null element e is then wrapped in an eRecyclerItemRestoreInfoQuestion and appended to list. Items are only appended, never cleared. Nothing here is broken, but l and e say nothing about what they hold, and the sibling check fragment and the billing trial fragment have the same single-letter habit. So I am renaming across all three rather than here alone: questions and question in this file, question, answerText, state and nextTry in the check fragment, and limitSize and renewDate in the billing view.

This is a pure rename. The cast, the null checks on list and on each element, and the append-only behaviour stay exactly as they are. In the check fragment I use answerText rather than answer because answer is already the field that receives setText. A test would only need to confirm that repeated emissions still append question items in order and that null entries are skipped, which was already true before the rename.